Several activity tests each copy the same seven-line check that a failed load-more keeps the first 10 rows and that a retry then loads the rest. The duplication is hard to keep in step. One shared helper should replace it, so every list-screen test exercises the retry the same way.

Right now MyYhqActivityTest, in two tests, and the order, evaluation, report and pay tests each repeat the same steps. Each one finds the mRefreshLayout SmartRefreshLayout under a root view and scrolls to row 9. It pulls up while the server refuses, waits for the spinner to stop, asserts the count is still 10, pulls again, and waits for a final row count. The only thing that varies is that final count: 11, 12 or 13 depending on the fixture. Because the steps are copied, a fix to the timing or the assertions has to be made in six places.

I'll add one static helper on the shared test class where row, count and pull already live (MyFragmentTest). It takes the root view and the expected final row count. Each caller shrinks to a single call, and the SmartRefreshLayout imports can go from the files that no longer use them. The fixed 10 in the helper matches the first page every caller already waits for, so the behaviour under test doesn't change. The row assertions that follow in MyYhq and MyPay stay in those tests.